In RegBaseActivity, the sex picker popup built in showPopupWindow keeps its inflated layout in a local named photoContent. That name suggests a photo picker and misleads anyone reading the method. In SettingActivity, the feedback EditText bound to R.id.et_desc is held in a field named tv_desc, which reads like a TextView. Both names should describe what they actually hold. Behaviour must stay exactly the same, so these screens are easier to maintain without risk.

In showPopupWindow I hide the soft keyboard and inflate R.layout.pop_select_sex into a local called photoContent. I then look up tv_male, tv_famale, rl_male and rl_famale from it and pass it to a focusable WRAP_CONTENT PopupWindow. The name probably comes from a photo-selection popup elsewhere, and it hides the fact that this is the sex chooser. Renaming it to contentView matches what PopupWindow calls its argument. Because it is a plain local, every use sits inside this method: the four findViewById calls and the PopupWindow constructor. Missing one would fail to compile, not misbehave. The chooseSex check against SexEnum.Male.key, the click listeners and the touch interceptor keep working as they do now.

The same cleanup applies to SettingActivity, where the EditText bound via @Bind(R.id.et_desc) is named tv_desc. Its uses are the bt_feedback case, which trims the text and rejects blank input, and the 10024 success path that clears it. Both need the new name. This one is a bound field, not a local, so the generated SettingActivity$$ViewBinder assigns and nulls target.tv_desc and has "field 'tv_desc'" messages. It has to change alongside, or the build breaks, so I'd regenerate or edit it together. No test beyond compiling and opening both screens seems warranted. The feedback submit and clear, and the popup's selection marks, should behave as before.